The test helper that waits for the next started activity hands back only the built activity. A test that browses into a screen and then needs to drive that activity's lifecycle further cannot do so. Tests should be able to reach the activity's controller as well, while existing callers keep working unchanged.

Today `next` waits until the `from` activity has a next started intent. It checks that the intent's component matches `expected`, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, and returns only `.get()`. The `ActivityController` is discarded right there. A new browse test for the tabbed lister wants to open a tab, wait for its gallery adapter, and keep the controller so it can later pause, resume or recreate the screen. That is probably needed to check that per-adapter state such as `ImageAdapter.oldPos` survives.

I'll split the helper. A controller-returning variant does the waiting, checking and `setup()`, and `next` becomes a thin wrapper that calls it and returns `get()`. Existing callers like the search tests stay untouched. Changing `next`'s return type instead would break them all. The failure paths do not change: `assertNotNull` on the component and `fail("started …")` on a mismatch. The helper needs an import of `ActivityController`. A test should confirm that the controller's `get()` is the same launched activity that carries the intent extras.